Tapping any link inside a topic's web content opens it in the same in-app WebView, even when it points to an unrelated external site. Only links on the topic's own site should stay in the app. Links to other sites should open in the system browser or whatever app handles them, so users are not stuck browsing foreign pages inside the topic screen.

Right now the WebViewClient's shouldOverrideUrlLoading in TopicDetailActivity calls mWebView.loadUrl(url) for every URL and returns true. Every navigation is therefore forced into the embedded view, wherever it points. I want to compare the clicked URL's host with the host of mUrl, the page the activity was opened with. If they match, ignoring case, I keep loading in mWebView. Otherwise I fire an ACTION_VIEW intent with the parsed Uri. I prefer a host comparison to prefix or substring checks on the whole URL, because scheme, path or query differences shouldn't matter and a substring match could be fooled by a host that merely contains the same text.

Edge cases: mUrl may be empty, or the URL may be null; both count as "not ours" and go to the intent. Some Uri.parse results have no host (mailto:, tel:, relative or odd schemes), so a null host must never match. startActivity can throw ActivityNotFoundException when nothing handles the scheme. I catch that and log it with LogUtil.e so the tap just does nothing instead of crashing. I'll need the android.net.Uri import. A test should pin down that same-host links, including ones that differ only in case, load in the WebView, while other hosts, hostless schemes, and an empty mUrl trigger the external intent without crashing.